The invoices screen calls the action bar, tab layout, view pager, pager adapter, remote-config task and logger through short, unclear names (r, s, w, z, e, g_2, h_2, m, p, m.a.a.f, and types q and v) that do not match the public AndroidX, Material and Play Services APIs. The ApiCallback import also points at the wrong package. The file should build against the real library APIs and read clearly to a maintainer. It should keep the same tabs, paging, refresh-after-address behaviour, smart-voucher lookup and invoice logging that it has today.

Right now the activity sets up its toolbar, builds a tab per entry in sectionTabs, and wires a ViewPager to the TabLayout in both directions. Every call goes through members whose names say nothing: actionBar.r and s, tabLayout.z and e, TabLayout.g_2 for a tab, h_2 and j_2 for the two sync listeners, and pagerAdapter.m after an address result. The inner adapter extends a type called v, takes a q in its constructor, and overrides w, g and h. None of these are the names the AndroidX and Material libraries publish. So the file cannot compile against them, and a reader has to guess what each call does. ApiCallback is also imported from app.dialog.listeners, but it now belongs under app.dialog.callbacks, which the sibling activities use too.

The fix is to call each member by its public name and keep the behaviour the same. r and s become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, both still true. w becomes setTitle. z, s and e become newTab, setText and addTab. The two listener classes become TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener, registered through addOnPageChangeListener and addOnTabSelectedListener. The adapter extends FragmentPagerAdapter and takes a FragmentManager. It overrides getItem, getCount and getItemPosition, and notifyDataSetChanged replaces m. I could add a separate wrapper layer that keeps the short names, but that only hides the real API and repeats the problem. Renaming in place is the honest fix, and it is what the other activities are moving to as well.

Some details have to stay exactly as they are. The super(fm, 1) call stays numeric, with the comment that 1 means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. getItemPosition must keep returning -2, POSITION_NONE, so that notifyDataSetChanged after an OK result for request codes 2734 or 2735 really refreshes every page rather than leaving them untouched. getCount keeps returning sectionTabs.size(), and getItem keeps passing the whole list to SectionFragment.newInstance. The tab order still depends on the US-locale check and the "it" country check, so the tabs and the pages stay lined up.

The remote-config path needs more care. openSmartVoucher took a parameter of unclear type and called p on it. It now takes com.google.android.gms.tasks.Task<Boolean> and checks isSuccessful. I still need to confirm that fetchConfig really hands back a Task<Boolean> and not a raw Task. getValue("sxc_cards") probably returns a value wrapper, not a string, so I call asString() before building the JSONObject. The behaviour for a missing key or bad JSON stays the same: the error is printed and nothing opens.

For logging, m.a.a.f becomes timber.log.Timber.i in both invoice handlers, with the same "INVOICE %s" format. I should check that info is the level we want, since the wallet screen logs the same event at debug. Any other file that still uses the old short names, or imports ApiCallback from the old package, also needs a look.

A test should check the tab count for each locale case. It should check that the pager's getCount equals sectionTabs.size() and that the tab labels match the pages. It should also check that an OK result for 2734 or 2735 refreshes the pager, and that other codes or a cancelled result do not. For the voucher, a successful task with {"it": 12} under country "it" should start SmartVoucherActivity with OFFER_ID 12. A missing key should start nothing.